The profile detail view model and many binding classes refer to the lifecycle live-data type by an unclear name, `h0_2`, and callers write values through an unexplained `j(...)` call. Anyone reading or extending the profile screen cannot tell what these fields are or how they are updated. The code should use the standard, recognizable `MutableLiveData` type, so it is readable and matches normal AndroidX usage.

Right now `ProfileDetailViewModel` declares `detailLiveData`, `profileLiveData`, `endorsementLiveData`, `contentLiveData`, `orgChartLiveData` and `profileDetailsModel` as `h0_2<...>` from `androidx.lifecycle`. `ProfileResultObserver` pushes results into them with `.j(...)`, and a crowd of binding classes import `h0_2` too. Nothing says what `h0_2` is, but its use as an observable holder written from results points to `MutableLiveData`. So I switch the import and each field to `MutableLiveData` with the same type arguments. The generic arguments stay exactly as they are, including the nullable `HomeResult?` and the fully qualified `MergedUserInfo`. I leave `scheduler`, `loadProfile` and the accessor properties alone.

A rename on its own doesn't compile. Every importer of `h0_2` needs the new import, and every `.j(x)` call needs rewriting. In `ProfileResultObserver` I become `value = x` assignments, which gives the same synchronous main-thread set, where `postValue` would change the timing. Any callers I haven't reached yet still need a look for `.j` uses.

Those result branches also set `null` on error. For `endorsementLiveData`, `orgChartLiveData` and `contentLiveData`, declared with non-null type arguments, I should check that the Kotlin platform type allows this.

A test should set a success and then an error on one tab and check that observers see the data and then null. The `as` casts in the observer still throw on a mismatched type, and I am not touching that here.